The generated view binding for the find-device screen is tied to helper types whose names are unclear: the binding interface, the non-null and nullable annotations, and the child-view lookup. It also uses the older Maps for Business MapView. This keeps the class off the standard AndroidX view binding and annotation libraries that the other bindings are also moving to. Lint and Kotlin callers cannot rely on its nullability. The map field also does not match the Google Play services Maps SDK the app should use.

The binding should behave exactly as it does now: the same eighteen required views, the same order and the same missing-view reporting. It should simply depend on the standard libraries.

Today FindDeviceBinding implements x0.c_2 and overrides getRoot from it. Every field, constructor parameter and factory method carries b.m0_2, and the optional parent in inflate carries b.o0_2. Each of the eighteen child lookups in bind goes through x0.d_2.a(rootView, id). A null result breaks out of the missingId block so the first absent id gets reported. The map field is typed as com.google.android.m4b.maps.MapView. What those x0 and b types really are is unclear from their names. By position and usage, though, they behave like the view binding interface, the NonNull and Nullable annotations, and a typed findViewById helper.

The sibling bindings, such as ItemUsageInformationBinding, LedModeLayoutBinding and FragmentAemBatteryModeBinding, are being moved onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. This file should follow. If it does not, it stays the one binding that needs the odd helper types, and its nullability contract stays invisible to tools. I am replacing c_2 with ViewBinding, m0_2 with NonNull, o0_2 with Nullable, and d_2.a with findChildViewById. The semantics stay the same: getRoot still returns the NestedScrollView, which a covariant return allows. findChildViewById returns null when the id is absent, just as the lookup-and-break pattern expects.

The other bindings import the new names. This file never imported the old ones; it wrote x0.c_2 and b.m0_2 fully qualified. I will keep that style and write androidx.annotation.NonNull and androidx.viewbinding.ViewBindings inline. That leaves the import block untouched except for MapView, and keeps the file's own style consistent. It makes some lines long, but this is generated-style code and readability matters less than a minimal, mechanical swap. I also keep the explicit casts. findChildViewById is generic, so they are redundant, and ItemUsageInformationBinding drops them. Here they document the expected type at each id, and the comment on the map lookup refers to the cast by name. The divider lookup already assigns to plain View without a cast and keeps working.

The MapView import is the one change with real behavioural risk. The field type and the cast in bind both switch to com.google.android.gms.maps.MapView. If the find_device layout still declares the m4b class under find_device_map_view, the lookup succeeds but the cast throws ClassCastException at bind time. So the layout XML needs a look and probably needs the same update. Code that drives the map through this field probably does too, such as lifecycle forwarding or async map setup, since the two SDKs' APIs may not line up exactly. The Gradle setup needs the viewbinding, annotation and play-services-maps artifacts. The m4b dependency can probably go once nothing else uses it.

Everything structural stays as it is. The constructor parameter order still has the repeated types the Javadoc warns about: four AppCompatImageView, two DeviceAssetsView and two ConfigurableButton. The lookup order and the missingId flow are unchanged. The inflate overload with no parent still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and leaves adding the view to the flag.

A test should inflate find_device and call bind. It should assert that all eighteen fields are non-null and that getRoot is the NestedScrollView. It should also assert that findDeviceMapView is an instance of the Play services MapView, which catches a stale layout class. A second case should remove one child, for example find_device_title, and check that bind throws and names that id. A third should pin inflate with attachToParent true and a parent, checking that the root gets added to that parent.